Paging through devices in the smart-home SDK misbehaves in a few ways. When a device-list or property-device request fails partway through, the pages already collected stay in memory and leak into the next call's result. Property-device paging also switches after the first page to reading tokens from SDK storage, so callers who pass their own tokens fail unless local storage is enabled. And a storage-backed call made before any login crashes with a null-pointer error instead of notifying the listener. Each call should report failures cleanly to its listener and return only its own devices.

Both paging methods collect results into shared lists, deviceList and propertyDevices. They clear those lists only after a successful final page, when they call listener.onSuccess with a copy. On onFailure, and on the non-successful response branch, they call listener.onFailed and leave whatever earlier pages added. Because the lists live on the SDK instance and outlive the call, the next request starts with stale devices already present and returns them together with the fresh ones. The fix is to clear the relevant list just before calling onFailed in all four failure paths.

In getPropertyDevices the next page recurses through getPropertyDevices(propertyId, page + 1, listener), the storage-backed overload. The existing comment says so: each page re-reads tokens from preferences and needs useSDKStorage enabled. A caller who supplied explicit tokens gets page one with their tokens and later pages with stored ones, or a failure when storage is off. getDeviceList already recurses with the same tokens, so I'll pass accessToken and refreshToken through the same way. I could have made the storage overload smarter instead, but keeping the tokens the caller chose is simpler and matches the sibling method. I still need to check that the five-argument overload I call has the parameter order (accessToken, refreshToken, propertyId, page, listener).

The storage helper feeds CynefenSharedPreferences.getString(...)!! for both tokens into block. If no login has stored them, that throws NullPointerException and the listener never hears anything. The helper already has a listener and already returns early for the not-configured case above. So I'll read both values, and if either is null, call listener.onFailed(CynefenErrors.getSdkNotConfiguredForLocalStorage()) and return. Reusing that existing error keeps callers on an error code they already handle, rather than adding a new one for a missing login. The tokens passed to block stay unchanged: they are the encrypted strings written by storeLoginData.

Tests should cover four things. A failure on page two followed by a fully successful call returns only the second call's devices. The same holds for an HTTP error response, not just a transport failure. Multi-page property fetches with explicit tokens and storage disabled succeed and send the same token on every page. Calling a storage-backed method before login yields onFailed with the not-configured error and no exception. One caveat remains: the lists are still shared, so two concurrent calls can still mix results. That is outside this change.